On the TV tab strip, focus handling is fragile. A tab is selected only through a focus listener placed on its view, so a container that sets its own focus listener on that view silently breaks selection. Once the strip gets a click listener it becomes clickable and can take focus itself, instead of one of its tabs. Focus coming into the strip from elsewhere, such as moving up from the content, can land on an arbitrary tab. What is wanted: focus entering the strip always goes to the currently selected tab, moving inside the strip goes from tab to tab, the strip itself never holds focus, and a tab gaining focus always selects it, whatever listeners callers attach.

Today `addTab` marks each tab view focusable and sets a focus-change listener on it that calls `tab.select()`, plus a click listener that selects and then calls `performClick()`. A view holds only one focus-change listener, so any container that sets its own on the tab view replaces ours and focus no longer selects. The strip does not opt out of focus either, so once a click listener makes it clickable it can become a focus target itself. Entering focus from outside lets the framework choose among all focusable tab views rather than the selected one.

I'll move selection into the parent by overriding `requestChildFocus`. It sees every focus change among the direct children no matter what listeners exist, and it selects the tab whose view is the child. I set `isFocusable = false` in `init`. Entry from outside is handled in two places: `addFocusables` offers only the selected tab's view while the strip lacks focus, so directional search lands on it, and `onRequestFocusInDescendants` sends `requestFocus` straight to the selected view. Once the strip has focus, `addFocusables` falls back to the default, so left and right move normally between tabs. With no selected tab, both fall back to the defaults.

The main fragment also needs an update. Moving up from the content, the top area blocks its children, so it must take focus first, which probably forwards it to the strip. A test should check that entry always lands on the selected tab, and that focusing a tab selects it even when the view has its own focus listener.